The fingerprint unlock dialog, and the dialog fragments around it, call the fragment and the AlertDialog builder through unclear one-letter methods such as k(), r(), p(), l(), g(), m() and a(). Nobody can tell at a glance what these do, and they probably do not line up with the public fragment and builder API the app builds against. The code should use the standard, readable fragment and builder calls, and the unlock dialog must keep its current behaviour: theming, texts, cancel handling and when authentication starts.

The unlock dialog does a fair amount with these calls. When it is cancelled, it finishes the host with finishAndRemoveTask if the host exists and is not already finishing. In biometric mode it builds the dialog with the biometric alert style and hides the icon and status text. Otherwise it casts the host to UnlockWidgetActivity and picks the style from the theme name: light, dark and black each have their own style, and anything else falls back to the light alert. The status text says "Scan your fingerprint to unlock … from …" only when both comp_name and acc_name are present and non-null. It sets the title "Unlock" and a Cancel button that calls cancelAuth. When the dialog shows, it asks for a prompt from describeOperation('6', …) if the host is a BaseAuthActivity, then calls restartAuthIfIdle.

All of this runs through calls whose names say nothing. I can work out what each one is from how it is used. k() has isFinishing, finishAndRemoveTask and getLayoutInflater, and it gets cast to UnlockWidgetActivity, so it is the host activity. r() is passed wherever a Context is needed, to ComputerPrefs.isUseBiometric and the AlertDialog.Builder constructor, so it is getContext(). p() answers containsKey and getString, so it is the argument Bundle. On the builder, l takes the title string, g takes a label and a click listener for the cancel action, m takes the root view, and a() returns the AlertDialog. Those are setTitle, setNegativeButton, setView and create.

I am doing a strict one-to-one rename and no restructuring, even though the code invites some. The repeated argument lookups could go into a local, and the three theme branches could become a lookup. Mixing that in with a rename would make it harder to check that nothing changed. I am also keeping the split the code already has: every k() becomes getActivity() and every r() becomes getContext(). In the show listener the instanceof BaseAuthActivity check therefore stays on getContext(). For a fragment hosted in an activity that is probably the same object, but folding the two together is a separate decision.

The other fragments need the same treatment. In DeleteDialogFragment, v1 becomes onCreateDialog, and the builder's k and h become setPositiveButton and setNeutralButton. ComputerDialogFragment and CreateShortcutDialogFragment also move to getArguments, getActivity and getContext. The Bluetooth helper and adapter references there change to BluetoothPermissionHelper and BluetoothDeviceAdapter, and the ComputerInfo import moves to app.auth. BaseFingerprintFragment still needs a look to confirm it does not declare its own methods under the old short names that these subclasses depend on, and that onCreateDialog is the override the framework actually calls.

The edge cases worth keeping an eye on are the conditions I must not disturb. The null-and-finishing check in onCancel stays exactly as it is. So does the rule that both names must be present and non-null, with any other case falling back to the generic prompt. Unknown theme names still fall back to the light alert style. Authentication is still requested from the show listener, so it is requested again on every show.

A test should check each of these. In non-biometric mode the dialog should have the title "Unlock" and a Cancel button, and pressing Cancel should cancel authentication and finish the host task. The status text should name both account and computer when both arguments are given, and use the generic prompt when either is missing. In biometric mode the icon and status text should be hidden. An unrecognised theme name should still produce a dialog with the light alert style. The delete dialog should offer Force Delete only when comp_acc_nr is above zero and no acc_index is given. Beyond that, the project must simply compile cleanly against the standard API.